The bring-into-view request list's bulk operations use the verbose names resumeAndRemoveAll and cancelAndRemoveAll. The names should be shortened to resumeAll and cancelAll, with every caller and the cleanup comment updated. Behaviour must stay the same: pending requests are still resumed on normal completion and cancelled on every other exit.

Right now the scroll path calls requests.resumeAndRemoveAll() once the animation completes normally. The finally block clears node.isAnimationRunning, then calls requests.cancelAndRemoveAll(cancellationException), then clears node.trackingFocusedChild. The comment there relies on the resume call having already emptied the list on success, so the cancel call finds nothing to cancel. I'm shortening the names only. The draining semantics have to stay, because the finally block depends on the list being empty after resume. If resumeAll stopped removing entries, every request resumed on success would also be cancelled right after.

The renames themselves probably live in the request-list class in another file. Any other callers still need checking. I'll update the comment so it names cancelAll. A test should assert that after a normal scroll every request is resumed exactly once and the list is empty. It should also assert that a cancelled scroll cancels every request using the captured CancellationException.